Price labels in the cart and across the shop screens get their currency prefix from `AppState.getCustomerEmail()`. Anyone reading the code would think the customer's email is printed next to every price, and it is easy to break. Each price label should take its prefix from a source that clearly means "currency symbol", while the prices themselves look as they do now.

In `CartAdapter`, `tvCurrentPrice` first shows the unit sale price. After a successful `tryDecrementQuantity` or `tryIncrementQuantity`, it shows quantity times sale price, and the listener is told with `notifyContentChanged`. All three texts are prefixed with `AppState.getCustomerEmail()`. The comment in `DiscountAdapter` says the currency symbol is kept there. So the values are probably right, but the name lies about them. I'll switch these calls to `AppState.getCurrencySymbol()`. I won't rename `getCustomerEmail` itself, because something may still use it for a real email, and I need to check that before touching it. I also won't hard-code a symbol, because that would take away the one place where the currency is set.

The same prefix appears in `FoodProductsAdapter`, `ProductAdapter`, `GridProductAdapter`, `DiscountAdapter`, `ProductDetailsActivity`, `KartRocketProductDetailsActivity` and `OrderSummaryActivity`. They all need the same swap, along with the comments that name the old accessor, or the screens will drift apart. I'm deliberately not changing the number formatting. The cart concatenates the raw value, the detail screens use `" %.2f"` with a leading space, and the grid views use `DecimalFormat`, so this stays a naming fix only.

A test should bind a cart row and check that the price text is the currency symbol followed by the sale price. After a plus click, it should be the symbol followed by quantity times price. A decrement that fails should leave the text as it was.